On the updates page, deleting the last of my own statuses leaves the "My Status" row looking as if a status still exists: the ring, preview and time text stay, and tapping does nothing useful. After the last delete, the row should go back to its empty state, with the plus shown, so I can add a new status.

In StatusDispatchLambda, the refreshed list of status groups is split into othersStatus and myStatuses and handed to the two adapters. The "My Status" header row in the fragment's binding (the ring j, the preview, the time text i, the plus e) is only ever filled in when a "My Status" group is present. When the group disappears after its last status is deleted, nothing resets it. selectedStatus keeps pointing at the deleted group and the ring stays visible. So I add a check: if no StatusGroup in the list has statusName "My Status", I clear selectedStatus, hide n, j, h and o, and show g with a null image. I also show the plus e and blank the text i. Emptying the adapters alone would not help, because the header sits outside them.

I reset this in the same lambda rather than in a separate delete path. The row then stays consistent however the list shrinks. The visibility pattern should still be checked against what the fragment sets up for a fresh empty page. A test should delete the only own status and then check three things. selectedStatus becomes null, the ring is GONE and the plus VISIBLE, and the time text is empty. It should also check that tapping the add layout then opens StatusSetupFragment.